The OAuth error-body parser and the message DTO parsers use Gson through opaque single-letter types and method names such as `s`, `.i()` and `gson.a(...)`. This makes the parsing code hard to read and maintain. It should use Gson's readable public API, with parsing behaviour left unchanged.

In OAuthErrorBody today, the object path calls `GsonAdapters.fromJson(responseText).i()` to get an `s`, then calls `gson.a(json, OAuthErrorBody.class)`. From the sibling DTO files changing the same way, `s` corresponds to `com.google.gson.JsonObject`, `.i()` to `getAsJsonObject()`, and `a(tree, Class)` to `fromJson`. Nobody can read that mapping from the names alone, so I'm switching to the real Gson names.

The array branch currently calls `new JsonArray(responseText).get(0).fromJson(OAuthErrorBody.class)` on the app's own JsonArray wrapper. I'll route it through the shared `GsonAdapters.gson` instead, passing `getObject(0).json`, so both branches deserialize the same way. That depends on `getObject` existing and `.json` exposing the Gson tree, which I still need to confirm. The catch block and the other DTOs' byte paths stay as they are. A test should pin both an array-wrapped and a plain-object error body, checking that each yields the same populated OAuthErrorBody.